The order confirmation screen builds its check-in code by calling into a separate release-order helper. That puts a second, parallel path in charge of encoding the code, apart from the view model that already owns this logic. The fragment should use the view model's existing check-in encoder for every supported pod (0, 4, 6 and 99), so there is one source of truth for the code's format.

Today the fragment's `when (pod)` block calls `ROAReleaseOrderHelper.generateCheckInData` for pods 0, 4, 6 and 99. Each call passes the restaurant id, a point-of-distribution value, a location type, a post number and a sale type. `OrderConfirmationVM` already has a `generateCheckInData` with the same five-int signature. Its documented format pads the store id to ten digits and the pod to two, puts the location type as given, pads the location number to two, then appends the sale type. But that function is declared `private`, so the fragment can't reach it and goes through the helper instead. I'll drop `private` from the view model's function and point all four branches at `OrderConfirmationVM.generateCheckInData`. The pod-specific arguments stay exactly as they are: pod 0 keeps forcing location type 0 and post number 0, and the others keep passing `curbsidePostNumber` through.

I'm choosing this over keeping the helper and deleting the view model copy because the view model's version is the one documented next to the screen's state. The call form `OrderConfirmationVM.generateCheckInData` suggests it lives in a companion object, though I should confirm that. I also need to check whether the helper's output matches byte for byte. If it doesn't, the QR codes will change. A test should pin down each pod's resulting string, for example that storeId 1234, pod 2, locationType 4, locationNumber 99, salesType 1 gives "0000001234024991". It should also confirm that pod 0 ignores the supplied post number.